The analysis date bottom sheet presenter calls tracking and dismissal methods under names that no longer match the tracker and view APIs they belong to. It should log its set and cancel events and close the sheet through the current, consistently named calls, so this screen keeps building and reporting analytics after the wider renaming.

In AnalysisDateBottomSheetPresenter, both the confirm path and the cancel path read actionEventKey from the tracking object and, when it is non-null, send it with getSetEventKey or getCancelEventKey through AnalyticsTracker.track. The confirm path then sends the edited date under ownParams.resultKey and calls view.dismiss2(). The surrounding renaming moves the tracking fields to screenNameKey, actionEventKey, setEventKey and cancelEventKey. The calling fragment now passes resultKey instead of requestKey. So this presenter has to use AnalyticsTracker.trackNamed and view.dismiss() to match.

I am only changing the call names. The null checks and the order stay as they are: send the result first, then dismiss. I am not touching the edited-date logic, and I am not adding a wrapper to keep the old names. I still need to check that the view interface's dismiss() is the same operation dismiss2 was. A test should pin down three things: confirm logs the set event once and then dismisses, cancel logs the cancel event, and a null actionEventKey logs nothing.